Several test classes each define their own private helpers for polling while the fake main-looper clock advances, and for reading the latest toast's text. The shared test helpers also offer a polling helper and a toast reader under different names, and that toast reader only looks inside a styled toast's message view. Tests therefore behave slightly differently depending on which copy they use. I want one shared polling helper and one shared toast reader that every suite imports, with the toast reader also handling plain toasts. No test should change what it checks.

Today the shared testing helpers offer three things. `settle(ms)` runs the main looper forward by fake time, 400 ms by default. `until(done)` wraps `waitUntil` and advances the looper by 50 ms on each poll. `toast()` reads the `android.R.id.message` TextView of the latest toast and nothing else. MainScreensTest and FormJobsTest ignore `until` and each declare a private `settle(done)` with the same body, plus a private `toast()`. Their version also accepts a toast whose view is itself a TextView, and it falls back to `ShadowToast.getTextOfLatestToast()`. ActivationTest keeps yet another private `toast()`, which is the narrow one. This test class, the one covering the Me screens, messages, phone change and password change, polls with the shared `until`.

I'll keep one copy of each helper, in the testing file that already holds `waitUntil`, so the polling helper sits next to what it wraps. I'm naming the polling helper `settle(done)`. That matches the name the two larger suites already use, so those suites only lose their private copy and gain an import. In package `testing` it becomes an overload of `settle(ms: Long = 400)`, which stays in the helpers file. A trailing lambda resolves to the predicate form and a bare `settle()` still idles 400 ms, so the two don't collide. Importing `testing.settle` brings in both. The old `until` goes away, and in this class every `until { … }` becomes `settle { … }`. Both step the clock by 50 ms per poll through `waitUntil`, so the timing here should stay the same.

For the toast reader I'm taking the broader implementation. It covers everything the narrow one does, and it also handles plain toasts. I'm giving it the name `toastText()` rather than `toast()`. ActivationTest's `submit(toast: String)` has a parameter called `toast`, and a distinct function name reads more clearly beside it. It also avoids leaving a shared `toast()` that behaves differently from what the suites had locally. ActivationTest's assertions should still pass, because its styled toasts carry the message view that both versions read.

Beyond this class, the private helpers in MainScreensTest, FormJobsTest and ActivationTest have to go, and their call sites need the new imports. After that, the imports of `Looper`, `Duration`, `TextView` and `ShadowToast` in those suites and in the helpers file probably need a look, since some may now be unused. ActivationTest's doc comment about styled toasts will be left hanging above nothing, and should probably move or be removed.

Nothing new needs testing. The check is that every affected suite, this one included, still compiles against the shared helpers and passes unchanged. In this class that means the Me page still settles on "S001" and "2.00KB", the cache clears to "0B", messages page in 20, 40 and then 45, and both the phone change and the password change complete.